Code that needs the user part of a SIP address, such as the extension "100" in "sip:100@host", has no helper for it. Each caller has to strip the address and split at the '@' itself, and they will not all do it the same way. A single helper is wanted that strips the address the same way stripAddress does and returns what comes before the '@'. SipAddresses also has to keep compiling and behaving the same now that the account's dial settings and the regex match's group cache carry new names.

stripAddress already handles display names, angle brackets, the scheme and trailing parameters, so "\"Bob\" <SIP:100@host;transport=udp>" becomes "100@host". No method goes one step further to the user part. I want one public static method that calls stripAddress and then StringFunctions.substringBefore at '@'. Building on stripAddress means every form it accepts also works here, and the two can never disagree. When there is no '@', substringBefore gets the text itself as its fallback, so the whole stripped string comes back. A bare number therefore gives that number, not an empty string or an exception.

The same class also has to follow two renames. First, the group list cached on a RegexMatch is now the groupValues field, not groupList. Both the ANGLE_ADDRESS lookup in stripAddress and the one in normalize create the MatchGroups lazily and store it, so both places have to change. Second, the account now exposes its dial settings as dialRules, of type DialRules, and the field I read is plusReplacement, not internationalPrefix. The logic in the number branch stays the same. After separators are stripped, a number that starts with '+' has the '+' replaced by plusReplacement when that value is non-empty, and the '+' is kept when it is empty. Any other code that reads dialPlan or groupList probably needs the same update, and I should search for it.

A test should check that userPart("sip:100@host") gives "100". It should also keep the existing expectations in place. With the office account, "tel:+49 (30) 12-34" must become "sip:00049301234@pbx.example.org:5080". With the home account, the '+' must stay. Angle-bracket addresses and bare user@host inputs must still be stripped and normalised as before.